The audio cache service has accumulated clutter that makes it harder to read and review. There is a dead null-check right after a guaranteed assignment, a redundant nested null-check in the merge-and-delete branch of the loader receiver, a stray System.currentTimeMillis() call whose result is discarded, and path parsing that spells out separators as numeric char codes through a pointless alias. Some local names are unclear or inconsistently cased. I want this tidied so the code says what it means, with no change to runtime behaviour.

Several spots in this service do nothing, or say plainly what they do in a roundabout way. In registerCache, cacheRegistry is created when it is null, and the very next statement returns if it is null. That return can never fire, and the comment next to it admits as much. In the LOADED handler's merge-and-delete branch, cacheMap is tested for null and then tested again inside the first test, which adds a level of nesting for nothing. saveIfChanged calls System.currentTimeMillis() and throws the result away. The TO_PATH handling copies path into pathStr and searches for (char)47 and (char)92, which are only '/' and '\'.

None of these is a bug in behaviour. They cost readability, though, and a reader can waste time wondering whether the second null-check or the timestamp call matters. I'll delete the unreachable return in registerCache and its comment. I'll collapse the double null-check in the LOADED branch and keep the merge, reassignment and registerCache(currentKey, cache) exactly as they are, just one level shallower. I'll drop the discarded timestamp call so saveIfChanged only calls startSaver(currentKey, cache) when hasChanged() is true. In the path code I'll use path directly with '/' and '\\' literals, keep the rule of trying the forward slash first and falling back to the backslash, and keep substring(slash + 1).

I'm also renaming locals while I'm here. cache2 in switchToCache becomes registeredCache, which says where it came from: findCache(key). Its comment about avoiding a self-merge, and the identity comparison it explains, get the new name. mergeanddelete becomes mergeAndDelete in the LOADED, FILE_NOT_FOUND and ERROR branches. These are method-local names, so no other file depends on them. Intent extra keys and action strings stay exactly as they are, because other components match on those.

I considered going further, for example pulling the repeated "getStringExtra FILENAME plus getBooleanExtra MERGE_AND_DELETE" pattern into a helper, or removing the duplicated filename null/empty check. The LOADED branch already returns early on an empty filename and then tests it again before merging. That would be a real restructuring, though, and I want this pass to be obviously behaviour-preserving, so I'm leaving that redundancy alone for now. Dropping a call with no side effects and a check that can't be reached is easy to verify by reading. Moving control flow between branches is not.

Edge cases to keep in mind. A path with no separator at all still yields the whole string as the file name. A path that ends in a separator still yields an empty name, as before. A null path still leaves fileName as "". In switchToCache the ordering is unchanged: currentKey is still set last, which the existing comment says the LOADED check depends on. The self-merge guards still compare references and are not replaced by equals.

For tests, I'd pin the file-name extraction for forward-slash, backslash, mixed and separator-free inputs. I'd check that switchToCache with forcesave on an already active key doesn't merge the map into itself. I'd also check that a LOADED broadcast with merge-and-delete for a different filename merges the active cache into the loaded map and registers it under currentKey. Existing behaviour tests around save-on-change should pass unchanged, since the startSaver call path is the same.